The boost screen has a test for the tap path: the wheel spins to a gain, the boost count goes up, and a reward ad is requested. The other half has no test. When the reward ad finishes, the boost screen should toast how much faster the connection now is and then close itself. If that path breaks, users watch the ad and get neither confirmation nor a way back. We want a test that pins this down, so that a reward completing while the boost screen is open produces the right message and ends the screen.

The existing test drives the boost content directly. It taps, then reads the boost count out of AppSettings through the IntPreferenceDelegate, and looks for a "show_reward" event that carries the gain. That covers the request for the reward and nothing after it. The closing step belongs to ActivityProxyOtherView, which is opened with the "type" extra set to the boost_speed string. It probably listens for analytics events and reacts to "ad_reward_complete", but I still need to confirm exactly how it subscribes.

I want to check this end to end rather than call a handler directly. I start the real activity with Robolectric.buildActivity, passing the same intent extra a caller would pass. I fire the event through analytics.Analytics.INSTANCE.logEvent("ad_reward_complete", "20%"), the way the ad layer would. Then I idle the main looper for a second so any posted work runs.

The test should assert two things. First, the latest toast reads exactly "Already 20% faster for you", which shows the event's data is carried into the message. Second, the activity reports isFinishing. The test needs a Context for getString, so it needs RuntimeEnvironment. ShadowToast reads the toast, and R comes from com.gintool.netproxy. One thing I need to watch is leftover state from other tests. A toast shown earlier in the same process could be mistaken for the one I want. An analytics listener from an earlier activity could also react to the event. The expected text is specific enough that a wrong toast would fail the assertion instead of passing by accident.